In the feel-meter loading method, the connected user is held in a local named `u`. It sits right next to the `user` argument, and the two are easy to confuse when reading or editing the branch that picks between another user's shared meter and the own meter. Rename the local so the code reads clearly, with no change in behaviour.

Right now the method fetches the connected user from `Preferences.getInstance().getConnectedUser()` into `u`. It then compares `user.userId` against `u.userId` with `equalsIgnoreCase`. If `user` is non-null and different, it calls `getUserGlobalFeelMeter` with `u`'s credentials plus the target id. Otherwise it calls `getGlobalFeelMeter` with `u`'s credentials. The logic is correct, but `u` versus `user` is a one-letter trap. A future edit could easily pass `user.password` where the connected user's password is meant. I'm renaming the local to `cUser`, which marks it as the connected user. Every reference is in this method: the condition and both service calls. Renaming the `user` parameter instead would touch the method signature and probably its callers, so I leave that alone.

Nothing else changes. The null handling stays as it is: the comment says the connected user must not be null here. No new test is needed beyond checking that both branches still send the connected user's id and password.